The state container that holds the selected feedback rating is being renamed in its own file. The feedback header component still points at the old class name, so it no longer builds. It should use the renamed container, and a rebuild should still keep the user's selected rating.

Right now FeedbackHeaderComponent uses FeedbackStateHolder in three places. The public stateHolder field is declared with that type, under @Comparable(type = 14). The constructor creates a new FeedbackStateHolder. transferState casts both StateContainer arguments to it so it can copy feedbackState from the old container to the new one. The container class now becomes FeedbackStateHolder2, and the old name disappears, so each of those three references has to switch to the new name. I can't keep the old name alive by subclassing, because the class is final, and Java has no type alias. Updating the references is the only clean fix.

The behaviour itself doesn't change. The container still extends StateContainer, and its feedbackState field is still a FeedbackRating with @Comparable(type = 13). The field's @Comparable(type = 14) annotation also stays as it is. Any other code that casts to or builds the old holder probably needs the same rename and still needs a look. A test should build the component, set a rating, run transferState into a new container, and check that the same FeedbackRating comes through.